The Take&Go screens still show snackbars and toggle view visibility through the old static helpers in basic.utils, SnackbarHelper and ViewUtils. Several differently named methods are used for the same job. The rest of the app is moving to the shared helpers and view extensions in basic.extensions. The Take&Go screens, this way-implementation activity included, should use those too. Behaviour must not change, so the old utilities can eventually be retired.

In WayImplementationActivity, two spots still use the old helpers. First, when takeAndGoMessagesHelper.listMessages is empty, the activity calls viewModel.reload() and then shows "Spróbuj ponownie później" through SnackbarHelper.show on snackBarBaseView(). Second, when getWayImplementationVisible emits true, it reveals root_view with ViewUtils.show. The underlying need is consistency. Across the Take&Go screens the same action goes by SnackbarHelper.show, showMessage or showSnackbar, and the visibility helpers are static wrappers when extension functions now exist. So I switch the snackbar call to TSnackBarHelper.show with the same view and message. I call show() directly on the view returned by findViewById(R.id.root_view) instead of going through ViewUtils.

The imports change with it: I drop basic.utils.SnackbarHelper and ViewUtils and import TSnackBarHelper and the show extension from basic.extensions. This activity only reveals a view, so I don't need hide here. The sibling activities and fragments (verification age, payment working, order history details, HMS scanner) get the same treatment, so I probably shouldn't delete the old utils until every caller is migrated. I still need to check that show on findViewById without a type argument resolves to a View receiver. A test should confirm that the empty-message path still reloads and shows the same text, and that root_view becomes visible when the flag is true.